The startup checks screen, which handles legal consent, force update and device security, talks to the event bus through a type with an unclear name, `W3.c_2`. It calls that type's one-letter methods `c`, `r`, `h` and `t`, and it logs through a `Logger2` wrapper. Nobody reading the screen can tell what it posts, removes or unregisters. The sibling screens and the push-message service are being moved to the standard greenrobot EventBus and Timber calls. This screen should follow them so the codebase reads the same everywhere. Its behaviour must not change.

Today the activity holds `eventBus = W3.c_2.c()`. In `handleLegalConsentResult` it logs "observed, legalConsentResult" and then calls `eventBus.r(result)` before it dismisses the confirmation dialog. `onEventMainThread(ForceUpdateEvent)` logs, loads resources and calls `eventBus.r(event)`. `onStop` guards `eventBus.t(this)` behind `eventBus.h(this)`. Logging goes through `Logger2.forTag(...).log(...)`, and `onForceUpdateResult` uses that wrapper with the "ForceUpdate" tag.

The code works, but these names say nothing about what they do. I can infer the meaning from context and from the files changing alongside this one. `c()` is the shared default instance. `r` drops a sticky event once it has been consumed. `h` asks whether this object is registered. `t` unregisters it. The `onEventMainThread` handler naming is the greenrobot EventBus convention. In `ReservationSyncActivity`, `q(this)` is documented as `registerSticky(this)`. In `GcmHandlerService`, `j` and `m` become `post` and `postSticky`. So the mapping I use here is `getDefault`, `removeStickyEvent`, `isRegistered` and `unregister`. For logging I swap `Logger2.forTag(x).log(...)` for `Timber.tag(x).d(...)` and keep the tags and the `%s` format string exactly as they are.

I could keep a thin named wrapper around the old type. I prefer to use `de.greenrobot.event.EventBus` directly. Every collaborator is moving to it in the same change, and posters and subscribers must resolve to the same default instance. If this screen stayed on a separate bus object, the sticky `ForceUpdateEvent` and legal-consent results would never reach it. This is a plain API swap, so the control flow stays as it is. The `isRegistered` guard in `onStop` stays, and the sticky removal still happens before the dialog is dismissed.

There are a few edge cases to check. `removeStickyEvent(Object)` only clears the entry when the passed object equals the current sticky event of that type, and I assume `r` behaved the same way. I should confirm that a Timber tree is planted at application startup, or these debug lines will go nowhere. The registration call in `onStart` is not part of this edit, so it still needs a look to make sure it uses the same bus instance.

A test should pin down three things. After `onStop`, `EventBus.getDefault().isRegistered(activity)` is false. After a legal-consent result is handled, no sticky event of that type remains on the default bus. When the result reports `isForceUpdateRequired()` as true, `onForceUpdateResult` still shows the force-update dialog, and when it is false it does not.